The toString of ScreenDimensions builds its text through the StringConcat utility, while sibling dimension classes build theirs through a different shared helper. The string-building helpers should be consolidated so every Dimensions-style class uses one utility, and the output text should stay unchanged.

Right now ScreenDimensions.toString formats its three floats with FloatFormat.format. It then hands them to StringConcat.concatPrefix, which builds the opening run of labels and values. StringConcat.concatSuffix appends the last value and the closing parenthesis. The file already imports HashCombiner, and other classes such as BarDimensions and the overlay Dimensions are moving their builder start and finish calls onto HashCombiner. Keeping StringConcat for this one class would leave a second helper alive for the same job. So I'll switch to HashCombiner.startBuilder and HashCombiner.finish with the same arguments in the same order, and drop the StringConcat import.

The labels and values need to stay paired in declaration order. The prefix stays "Dimensions(", which also appears in NameDimensions, so the field names are what tell the two apart. I still need to check that HashCombiner.startBuilder and finish accept this argument shape and produce text identical to the old concat helpers. A test should pin the exact toString output for a default instance.